The check-in QR reader stops working in two situations where it shouldn't. If someone points the camera at an invalid code first, they see the "QrCodeInvalido" message and then nothing else is ever read. If they leave the check-in screen and come back, reading does not properly end when the screen goes away, and it is not reliably picked up again on return. The reader should keep polling after an invalid code, stop when the screen is stopped, and start again when it comes back. The tests should lock this in, and also cover the wrong-circuit message and the company detail logo.

Right now `checkRespota` runs a thread that polls once a second and hands any scanned value to `scanResult` on the main thread. After that call it interrupts the thread unconditionally. `scanResult` also sets `isRunning = false` after every branch, including the one that shows the "QrCodeInvalido" toast. So the first code read ends the polling, whether or not it was valid. `onStop` calls `thread.isInterrupted()`, which only queries the flag and does nothing. `onResume` sets `isRunning` back to true but never starts a new poller.

The fix in `CheckinFragment` is to make "a code was taken" explicit. `isRunning` becomes false only where a valid code is actually acted on: the `editarPerfil` branch and the service calls such as the palestra check-in, and probably the other check-in services, which still need a look. The interrupt after `scanResult` then happens only if `isRunning` is false, so an invalid code leaves polling going. `onStop` really interrupts the thread. `onResume` calls `checkRespota` again when a thread exists but is no longer alive. I prefer this to keeping one thread alive across stop and start: an interrupted thread can't be resumed, and restarting from `onResume` matches the existing `QREader.getInstance().start()` there. Tying the stop to `onStop` rather than `onPause` also fits, since `onPause` runs first and `onResume` is where `isRunning` comes back.

In `CheckinTest`, `checkinDoEventoPeloQrCode` needs the `ActivityController`, not just the activity, so it can drive the lifecycle. The test grabs the fragment's `thread` from `R.id.content_frame`, then pauses and stops the screen. It joins the thread with a 5000 ms limit and asserts it is no longer alive. Then it starts and resumes, and feeds `detectar("texto qualquer")`. It waits for the "QrCodeInvalido" toast, and only then feeds `EventoID|3` and expects the alert. That order proves two things: the restarted poller works, and an invalid code doesn't end it.

Alongside this, I want the wrong-circuit path pinned down. After `scanResult("CircuitoID|72")`, the latest toast should be `mensagemDeIdErrado` before the right id is scanned. I also want the company detail screen to assert that Glide was asked for `servico.getUrl() + "/imagem/premio-beta-logo.png"` on `imageDaEmpresaDetalhe`.

The reflection that reads Glide's request `model` from an `ImageView` tag is now needed here, in `ConteudoTest` for the palestrante photo, and possibly elsewhere. So it moves into `Apoio.modeloCarregado`. The local `modeloCarregado(View)` just delegates for `imgCircuito`, which drops the `Field` import here. `assertFalse` is imported for the thread check.